In MapboxRasterAdapter, the style setter and createLayer() carry needless local variables. The setter copies `value` into a local `style` just to null-check it. createLayer() builds the layer into a local that shadows the `mapboxLayer` property, then assigns it afterwards. I want these cleaned up with no change in behaviour, so the code reads more directly and the shadowing no longer invites mistakes.

In the setter, `val style = value` only serves the null check that decides between clearing `layerGroup` and resetting `mapboxLayer`, or the non-null branch. Checking `value` directly gives the same result. The one thing to confirm is that the rest of that else branch doesn't refer to `style`. If it does, those uses must switch to `value`, or the local stays. In createLayer(), the local `mapboxLayer` shadows the property. That forces `this.mapboxLayer = mapboxLayer` at the end and makes it easy to confuse which one is meant inside the `apply` block.

I'll assign the result of `createRasterLayer(...).apply { ... }` straight to the property. One ordering detail matters. The property is now set after `apply` finishes, which includes `layerGroup.addLayer(this)`. That matches the current behaviour, so nothing that reads `mapboxLayer` during the add sees a different value. Since this is a refactor, the existing tests should pass unchanged. It is worth confirming there is a test that a null style clears the group and a later style creates a fresh layer.